When a user backs out of the file picker opened from a page in the in-app web view, the page never gets an answer. After that, its upload control stops responding. Any unexpected picker result should end the pending request so the page can try again. Separately, HTTPS pages currently load every plain-HTTP subresource without restriction. They should use WebView's compatibility mixed-content mode instead.

In WebViewActivity the result handling has three switch blocks, probably on the result or request code of the file-chooser and camera flows. Each `default` branch only breaks. When the user cancels, or a result arrives that no case matches, the pending file-chooser callback is probably never completed. WebView then keeps waiting, and later taps on the upload input do nothing. `handleFileResult` already exists and looks like the single place that answers that callback. So I call `handleFileResult(null)` in each `default` branch rather than reaching into the callback fields directly. That keeps cleanup in one place, and a null result tells the page that nothing was chosen. I still need to check that `handleFileResult` accepts null and clears the stored callbacks. A test should cancel the picker and confirm the page can open it again.

Separately, on API 21 and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps many pages working while blocking some HTTP content on HTTPS pages. That is worth checking against the pages this activity loads.